The update prompt keeps coming back. After a user dismisses or postpones an offered update, the next time the update check runs the same version gets offered again. A version the user has already put off should not be re-offered during the same session.

Right now `check()` fetches the gateway info and, apart from returning when the info, `versionCode` or `apkUrl` is missing, bails out only when the remote `versionCode` is not newer than `currentVersionCode`. Otherwise it stores the `apkUrl`, clears `downloaded`, resets `_status` to `IdleStatus` and publishes a fresh `UpdateInfo` into `_offer`. Nothing records that this version was already shown, so every later check republishes the offer. It also throws away any finished download and status, which is worse. The view model lives for the session, so it is a natural place to remember the code I last offered. I'll keep it in a nullable `Int` field and skip the offer when the fetched code equals it.

I compare for equality rather than "less than or equal". That way a newer release published mid-session still gets offered, and it replaces the remembered code. A mandatory update follows the same rule. That probably needs a look, since skipping it might be wrong if dismissal of mandatory offers is allowed. Tests should check three things: a second check with the same code leaves `_offer`, `apkUrl` and `downloaded` untouched, a higher code is still offered, and the first offer behaves as before.